In the news list, a recycled row for a news item without a small picture keeps showing the image from whatever item used that row before. It should show the standard no-image placeholder, so readers aren't shown a picture that belongs to another story.

In getView of NewsAdapter, a news item whose getSmallPicture() is null only gets its icon_uri cleared. The recycled viewHolder.iv_pic is left untouched, so it keeps its old bitmap. It also keeps its old tag. The else branch stores the URL as the view's tag, probably so the asynchronous loader can check which row it is filling. A stale tag could therefore let a late load for the previous item land on this row. So in the null branch I set the image resource to R.drawable.no_image and set the tag to null. The no_image choice matches how the activities adapter shows a placeholder on a cache miss.

A test should bind a row with a picture and then recycle that same view for news without one. It should assert that the ImageView shows no_image and that its tag is null.